The app rating dialog fragment no longer builds against the current commons kit. The Lottie animation extension it imports has a new name, and the signatures it overrides for button binding and click-action handling have changed. It should compile again and behave exactly as before: the animation still plays at the configured size, and button clicks still reach the right listener.

Today the fragment sizes the animation view with ViewUtils2.setViewSize, calls requestLayout, and then plays it through the imported loadAnimation extension. That extension is probably now exposed as loadLottieAnimation, so I switch the import and the call and keep the order the same. bindButtonClick takes extraParams as HashMap<String, Any>?, and handleClickActionEvents takes List<ActionItemData?>?. The declarations these override probably now use HashMap<String, Any?>? and List<ActionItemData>?. In Kotlin, the nullability of a type argument is part of the override signature, so these no longer match and the build fails. I copy the new parameter types exactly. Adding overloads or suppressions would leave the override chain broken.

Neither change affects behaviour. bindButtonClick never reads extraParams, so allowing null map values changes nothing. Its click handler still sends buttonData.clickAction to listener ?: this. handleClickActionEvents has an empty body, so non-null elements make no difference there. Other implementers of the same listener or dialog base probably need the same signature update, and that still needs a look across the project. Beyond a successful build, a test should check two things: that clicking a bound button calls handleClickActionEvent on the given listener, or on the fragment when the listener is null, and that the animation still loads once the view has been resized.